The download screen's expandable list keeps its data in fields and a loader named as if they held tabs (tabTitles, tabContents, loadTabs), yet the screen shows collapsible groups, "downloading" and "downloaded", each with child items. The misleading names make the fragment and its broadcast receiver harder to read. Rename them to match the group/child model so the code describes what it actually holds, with no change in behaviour.

Today the fragment builds a list and a map for the expandable list: a list of titles, with the localized "downloading" and "downloaded" strings, and a map from each title to its items, filled from loadDatabaseItems and loadDownloadedFiles. Both go to ExpandableAdapter as its group and child data. They are named as tabs, but nothing here is a tab, and the adapter speaks in groups and children. The broadcast receiver reads them to find the item in the first group and to refresh it, and its local names intExtra and findItemById say nothing about what they hold. I'll rename the fields to groupTitles and childItems and the loader to loadGroups. In the receiver I'll rename the locals to itemId and listedItem and change the comments from "tab" to "group". Renaming the collections to match the adapter's model is enough; building a new holder type would mean a structural change for what is only a naming problem.

Behaviour must stay identical. The map is still keyed by localized titles, so equal titles would still overwrite the first group, and the receiver still calls get(0), which throws on an empty list. The fields are package-private and the receiver reaches into them, so every reference has to change together. Other code in the project may also use the old names and still needs a check. A test should confirm that a progress broadcast still updates the matching item in the first group and that a broadcast missing either extra is ignored.